When someone signs in with WeChat and then binds a phone number on the bind screen, the phone is not tied to that WeChat identity. The next WeChat login does not reach the account with that phone. Binding should link the two, so later WeChat logins land on the same account.

On the bind screen, NewBindActivity builds the request map for getWXBindNet from the entered phone and code only. The server therefore gets nothing that says which WeChat account is being bound. The bind appears to succeed and the nickname shows up, but once the session is gone, a fresh WeChat login cannot find the bound account. The WeChat data is already held after login in MyApp.uniond and MyApp.wxUserInfo, so I send them as unionid and weixininfo. I do this only when tag is "wx", because other routes into this screen probably have no WeChat data and should keep sending just phone and code. I still need to check what happens if uniond is empty when we reach this screen.

The existing AccountJobsTest flow already binds 13900000004 after a WeChat login. I extend it so the test calls MyApp.clearUserInfo(), signs in with WeChat again using the same replies, and asserts that /App/Main/show reports that phone. That pins down that the link survives a fresh login.